In MenuScreen's skill-menu building code, the local holding the selected skill entry is named `collision`, although it stands for a skill (its name and MP cost) and not a collision. The misleading name makes the menu logic harder to follow. Rename it so it reads as a skill, with menu behaviour unchanged.

When the menu lists a skill entry for `key` (when `key > 6` or the hero has the matching companion), it builds a `Collision` from `roles.getSkillTable()[key]` with a second argument of 0. It then reads `name` and `cost` from it: the name is appended to the menu text, "消耗" and the cost follow, and the cost is subtracted from `mp`. So the object acts as a skill descriptor. Only the local variable is misnamed, and naming it `collision` suggests hit detection, which confuses anyone reading the menu code.

I'm renaming only the local, to `skill`. Renaming the `Collision` class would touch other files, and this class is probably used for real collision work elsewhere, so I leave it alone. The variable is used only inside this block, so the constructor call and the three uses of its fields are the only places that change. Behaviour stays identical, including the `!available[key] && key == 6` branch. No new test is needed beyond checking that it still compiles and the menu text and MP deduction come out the same.